The profile local data source still depends on the old ProfileMapper and reads the profile's id through the old userId field. The shared model has since moved its conversions and renamed that field. The data source no longer lines up with the model and has to be brought back in line, without changing what gets stored or emitted.

Today DefaultProfileLocalDataSource turns a profile into a ProfileEntity with ProfileMapper.toEntity and encodes it as JSON. It upserts a ProfileDataEntity holding the caller's userId, the profile's userId as requestedUserId, a currentTimeMillis stamp and the JSON. On read it decodes the nullable entity and maps it back with ProfileMapper::toDomain. The model's conversions now sit in ModelConverters, with toEntity and toModel, and the profile exposes its identifier as id. So I switch the import, the two conversion calls and the requestedUserId argument to match.

I am not wrapping the old mapper or keeping an alias. A single conversion entry point is simpler, and the rename only has to be followed in this file. The row shape and key semantics stay the same: userId is the caller and requestedUserId is the profile's id. A null decode still yields null. The DAO's observeProfile now declares Flow<ProfileDataEntity> instead of a raw Flow, which should fit how this file already collects it, though the collector still needs a look. A test should round-trip a profile through upsert and observe and confirm that requestedUserId equals profile.id.